KSB-S keys kept in a file are only exercised with a plain ASCII identity like "ksb-user". Real identities are Cyrillic full names with a comma and a label such as "КСБ-С 0001". Such an identity must come back unchanged from the private key. Opening the file with the wrong password must report the CRC error status. Building a KSB-S key pair in file storage should work with a short constructor call.

Right now the file-storage KSB-S test generates keys with genKeys_Ksb_S under the ident "ksb-user", reopens the file as a BicryptPrivateKey and compares getKeyIdent against that same ASCII string. That never touches the text-conversion path between Java strings and whatever byte encoding the native library stores the identity in. It is probably a single-byte Cyrillic codepage, but I still need to check. A name like "Иванов Иван Иванович, КСБ-С 0001" can come back mangled or truncated. The comma and spaces might also be read as separators. So I will switch the test to that ident and make the assertion an exact round trip. The conversion has to hold both when the key is written and when the identity is read back. The master-key test gets a similar Cyrillic ident ("… КСБ-С 0002") so that the KeyPair construction path with an installed master key is covered too.

I also want the test to pin down the failure case. Constructing a BicryptPrivateKey with a wrong password, "wrong", should not throw. getStatus should return BicryptError.ERR_CRC_SK_FILE.value(), because callers branch on that status. Finally, I want a KeyPair built in FileSystem storage with KSB_S_B and only the ident, param set, a 0 argument and the path. The test checks that its public key reports Bicrypt_KSB_S, and the pair is closed afterwards. If that short constructor form does not exist yet, it has to be added alongside the longer one.